Fragments that share activity-scoped view models (MainViewModel, ProfileViewModel, DownloadViewModel) go through a Koin extension that the Koin version the project builds against probably does not provide, so the build fails. They should compile again and keep sharing the same activity-scoped instances.

Today ProfileFragment and many other fragments get their shared view models from Koin's activityViewModel extension. ProfileFragment keeps profileViewModel as a plain Lazy, read through getProfileViewModel(), while mainViewModel is delegated with "by". The import probably no longer resolves against the Koin artifact the build uses, so every fragment that imports it breaks. The fix is not a behaviour change but a move to the older name, sharedViewModel. It also scopes the view model to the hosting activity and returns a Lazy, so both the delegated form and the bare Lazy keep working, and the KDoc stating that both are activity-scoped stays true.

I make the switch everywhere activityViewModel appears, not only here, because any missed import keeps the build broken. Fragment-scoped viewModel uses stay as they are. A test should pin down that two fragments in the same activity get the same MainViewModel instance, and that ProfileFragment's profileViewModel Lazy resolves to the activity's instance.